The business summary screen and its question fragment have had several members renamed, but the voucher table's cell tap handling still uses the old names, so it no longer builds. It should compile again and behave exactly as before: tapping the voucher-number cell opens the number input, and tapping a subject cell opens the accounting-subject picker with the activity's list.

When a cell is tapped, the handler casts the fragment's listener to BusinessSummaryActivity and takes the summary bean from the fragment. It then switches on the tapped cell's kind, turned into an index from 0 to 4. Case 0 opens the "凭证字号" input dialog with the fragment's voucherNumber. Case 4 first checks that the row lies within bean.userAnswer. If the activity's subject list is non-null and non-empty, it builds a vertical LinearLayout inside a scroll view, wraps it in a "选择会计科目" dialog, fills it with subject items and shows it. Four members it touches have now been renamed: the fragment's bean is summary, the list is pendingList, the fill method is fillSubjectTree, and the kind-to-index helper is IntUtils.decrement.

I could keep old-named aliases on the activity and fragment, but that leaves two names for the same thing, so I point the handler at the new names. The null bean check, the row bounds check and the empty-list check stay as they are. The risky part is decrement. I need to confirm it maps kind to the same 0-based case as ordinal did, or every cell opens the wrong dialog. A test should tap each cell kind and check which dialog opens, including a subject cell with an empty list.